In startSipCallWithServerAddress, the enterprise account id passed to CallHelper.startSipCallSafely sits in a local with a meaningless name, `str`, so readers cannot tell what it holds. It should be renamed to say what it is, and call behaviour must not change.

Right now startSipCallWithServerAddress picks an id with a branch on callUser. For Cloud PBX users it takes ServerUrls.serviceCodes[0], and the comment requires that list to be non-empty. Other users get the FreeSwitch id for their enterprise account. The result goes into a local named `str`, and that is passed as the third argument to CallHelper.startSipCallSafely, but only when both phone and name are non-null. The name says nothing except that it is a string, so the comment above the branch is the only thing that explains it. I'll rename it `eaId` to match the comment's "EA id" wording. I'm doing a pure rename rather than pulling the branch into a helper, because the goal is readability with no change in behaviour. There is also a bare `ServerUrls` expression before the serviceCodes access that does nothing visible. What it is meant to do is unclear, so I'm leaving it alone. The same tidy-up applies in CallHelper.isPbxAccountEnabled, where `obj` becomes `voipObject`.

Since the variable is local and used in only one place, nothing else depends on its name. Existing tests should keep passing without edits. A test still worth having would check that startSipCallSafely gets the first service code for Cloud PBX users, and that no call is made when phone or name is null.